The chance-wheel dialog can crash the app. When a player taps rotate and then closes the dialog before the server replies, the reply or error handler tries to reset the rotate button's label using the dialog's resources, which are no longer available once the dialog is gone. The same happens if the JSON parse fails late. The countdown timers already avoid this, but the network paths do not. A late reply should quietly put the button back to "rotate now" and make it tappable again, in every path, without crashing, so that restoring the button behaves the same everywhere.

In `checkChanceWheel` the rotate button is locked while a request is in flight. It is unlocked from several places: the error branch of the reply, the branch where the result is not a rotate, the JSON parse failure, the Volley error handler, and the step after the animation when `MainActivity.num_wheel` is still above zero. Each of these sets the text with `getResources().getString(R.string.rotate_now)` and marks the button clickable and enabled. The two `CountDownTimer.onFinish` bodies, one near the top of the fragment and one inside the animation listener, already do the same thing but read the string through the button's own context.

The difference matters because `getResources()` on a fragment probably throws once the fragment is no longer attached. A Volley reply or error can arrive after the dialog is dismissed, and so can the end of the wheel animation. At that point the fragment has no host, but the button still holds a context that can resolve resources. So the network paths crash where the timer paths do not. The comment in the first timer already says this: the button's own context holds the resources.

I want one small private static method that takes the `Button`, sets its text from `rotate.getContext()`, and makes it clickable and enabled. Every unlock site calls it, including both timers. Making it static is the point. It cannot reach fragment state, so nobody can later slip a `getResources()` or `getActivity()` call back into it. The doc comment should explain why the button's context is used, so the reason lives in one place and not in a comment at a single call site.

I do not want to wrap each callback in an `isAdded()` check and bail out. That would leave the button locked forever in the rare case where the view is reused or still on screen, and it adds a branch in five places. Cancelling the Volley request when the dialog is dismissed would also help. But it is a bigger change, and it still leaves the timers and the animation listener to deal with. Reading the string from the view's context is already proven in this file, and it fixes every path the same way.

Some call sites set clickable before the text and others after. The order has no visible effect because it all runs on the main thread in one go, so a single order in the helper is fine. Other work at these sites stays as it is: setting `rotate_times`, decrementing `MainActivity.num_wheel`, clearing `MainActivity.roulette_timer_is_running`, and logging. Only the button reset moves into the helper. The `rotate_times.setText` calls build a string without resources, so they do not need the same treatment.

A test should deliver a success reply with `error` true, a reply with a non-rotate result, malformed JSON, and a Volley error to the handlers after the fragment has been detached. In each case nothing should throw, the button should read the `rotate_now` string, and it should be both clickable and enabled. A timer `onFinish` after dismissal should give the same outcome, and the attached case should behave as before.